The home screen code in com.alribex.multiui.home still imports an app-local Intrinsics helper. Other parts of the codebase are moving their null-check and equality helpers to the standard Kotlin runtime. This file should use the Kotlin runtime's Intrinsics too, so the helper calls stay consistent across the project.

Right now this file in com.alribex.multiui.home imports Intrinsics from com.alribex.multirun.app, next to the other app-local classes like ErrorReporter and LaunchRunnable. Elsewhere the same cleanup is underway. A sibling home file is swapping the same import. Calls like k32.l and k32.f are becoming Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal, and Callback and UnitValue are giving way to Function0 and Unit. The fix here is to import kotlin.jvm.internal.Intrinsics and drop the app-package import. No call sites need to change, but they have to resolve against it.

I keep the existing call names untouched. I still need to check that every Intrinsics method this file calls exists with the same signature in the Kotlin runtime class. If the app-local class had differently named methods, the build will fail. It is also worth checking whether the app-local Intrinsics can be deleted once no imports remain. A successful compile is the real test. Beyond that, the null-check paths should still throw the same way.